In FragmentCharts, and likewise in FragmentSnapshot, the field holding the pre-draw listener that closes the progress dialog is named OnPreDrawListener. That is the same as its interface type and breaks field naming conventions, so call sites read confusingly. Rename it in both fragments to say what it does. Behaviour must not change.

Right now FragmentCharts holds a private final ViewTreeObserver.OnPreDrawListener in a field that is itself called OnPreDrawListener. When the archive data arrives, that field is registered on the list view's ViewTreeObserver. On the next pre-draw it cancels the progress dialog if the dialog is showing, and it removes itself only after doing so. Because the field has the same name as its type, the registration call reads as if it passes the interface name. A reader has to check the declaration to learn that it is the dialog closer. FragmentSnapshot has the same field under the same name, registered in the same way after proxy.resume().

I'll rename the field to progressDialogCloser in both fragments, so the two stay alike, and update the one registration site in each. The listener body and its comments stay the same. The removeOnPreDrawListener call inside the body probably passes this, but it still needs a look in case it names the field directly. No new test is needed. A compile, plus a check that the dialog still closes on the first draw after loading, covers it.